The filter chips above the product lists are identified by bare integers. Category is 1, style 2, price 3, release time 4, "include today" 5, shop 6, drainage product 7 and brand 8. These numbers are repeated across the TikTok new-product fragment, the TaoBao new-product fragment, its price-pop callback and the TikTok live detail activity. A reader cannot tell what updateChooseItemValue(5, "") or foldChooseItem(3) refers to. A typo silently targets the wrong chip. The chip kinds should have readable, shared names that every screen uses, with no change in behaviour.

Right now every screen that builds a ChooseItem list passes a literal type code. The TikTok new-product fragment adds 品类 as 1, 风格 as 2, 价格 as 3 and 今日收录 as 5 with extra arguments. Its click listener switches on those same literals. The same numbers then reappear in updateChooseItemValue, foldChooseItem, hideChooseItem and showChooseItem calls spread through the fragment: the category dismiss callback, the reset path, updateCategoryTitle and onStyleDataSuc. The only tie between the chip created in setup and the chip updated later is that two people typed the same digit.

The underlying problem is that the meaning of each code lives nowhere in particular. The adapter looks items up by type, and one comment in the live detail activity says dispatch goes by type so that reordering keeps each chip's action. The type is therefore the real key, yet it has no name. The "include today" toggle is the easiest to get wrong. It writes the item's own name as its value to mark itself selected, and the code 5 appears three times in that block alone.

I want named constants on ChooseItem itself: TYPE_CATEGORY, TYPE_STYLE, TYPE_PRICE, TYPE_RELEASE_TIME, TYPE_INCLUDE_TODAY, TYPE_SHOP, TYPE_DRAINAGE_PRODUCT and TYPE_BRAND. I'd put them in the companion object and keep their current integer values. The constructor and the adapter methods keep taking Int, so the change is purely a rename at call sites. I considered an enum or a sealed class for type, which would give exhaustive when checks. That would change ChooseItem's constructor and every adapter method signature, and possibly other screens that still need a look. Integer constants keep the values identical, so nothing that stores or compares the code changes meaning. They also let me do the rename mechanically. Local constants per screen would be worse, because the point is that every screen agrees on what 3 means.

Edge cases are mostly about not shifting any value. TikTok has no release-time chip, so code 4 never appears there, and TaoBao has no "include today" chip. The constants must still match what each adapter lookup expects. The live detail activity uses 6, 7 and 8, so those need names too. TaoBaoPricePopCallback lives in another class and needs the ChooseItem import added. Its comment about folding "item 3" will read oddly afterwards. I'll leave comments alone unless they become wrong.

Beyond this fragment, the same substitution has to go through the TaoBao new-product fragment: its changedSortAndChooseViewState show/hide calls, list setup, click dispatch and category selection. It also covers TaoBaoPricePopCallback and TiktokLiveDetailActivity's setup, dispatch, price-popup dismiss and shop selection. I should search the project for remaining literal calls to updateChooseItemValue, foldChooseItem, showChooseItem and hideChooseItem, and for ChooseItem constructions, so no screen is left half-converted. The adapter internals may also compare against literals and probably deserve a look.

A test should pin down the numeric value of each constant, so no one renumbers them unnoticed. It should also check, for a list built with the new names, that each adapter update, fold, hide and show call reaches the same chip as before. For the TikTok fragment, tapping "include today" twice should toggle includeToday true then false. The chip value should go from its name back to empty, and reset should clear the price, style and today chips.